The remote-config debug screen's presenter no longer builds. It still calls the old feature-config and editable-config API, whose key listings and `getString` parameter have been renamed. The screen should compile again and still show one checkbox per boolean flag and one toggle per string option.

`RemoteConfigPresenter` builds its rows from `FeatureConfig`. It calls `booleanKeys()` for the checkbox rows and `stringOptions().entries` for the toggle rows. It also calls `remoteConfig.getString` with a named `defValue` argument. That API has moved: the boolean keys now come from `getEnabledFeatureKeys()`, the string options are the `allowedValues` property, and the parameter is now `defaultValue`. The named argument means the old call no longer resolves, even if the type is the same. I'm only switching to the new names. The presenter should not grow its own adapter or keep old aliases, because that would hide the rename instead of following it.

The name `getEnabledFeatureKeys` worries me. The KDoc promises one checkbox row per boolean key, in the order `FeatureConfig` returns them. If the new function filters out disabled flags, those flags could never be switched back on from this screen. I need to check what it returns. The fallback to `toggleConfig.value[0]` stays, so an empty list of allowed values would still fail at index 0. A test should check that every boolean key gets a row, in order, and that an unset string key shows its first allowed value.